Asking for subcategories without choosing a category returns nothing, because the query compares CATEGORY with "=" against a literal "%". A null category should return the subcategories of every category. The default sort column name is also misspelled, and the nested Model class should be usable on its own.

The subcategory lookup builds "SELECT DISTINCT(SUBCATEGORY) FROM PMR_MODEL WHERE CATEGORY=?". When category is null it binds "%", but "=" does no wildcard matching, so the query only finds a category literally named "%". In practice a null category gives an empty list. I could switch to LIKE, but then underscores or percent signs in real category names would act as wildcards. So I'll only add the WHERE clause and bind the parameter when a category is given; with null it reads every row. The setString call has to sit under the same condition, or binding index 1 on a query with no placeholders fails.

The constructor's default orderBy is "MODLE_NAME", which is probably not a real column, so sorting by default would probably break. I'm fixing it to "MODEL_NAME". Model is an inner class, so every instance carries a reference to the enclosing util, and that reference gets dragged into serialization. Making it static removes that. Any code creating it through an outer instance needs a look. Tests should cover null versus a named category and the default sort.